The click dispatcher that serves many screens (ad dialog, diary booking, diet card, poll dialog, sign-up center picker, scale config and others) is hard to read and maintain. It calls helpers and members with unclear short names such as `Intrinsics.f`, `k_2.B0`, `w1(false, false)`, `s1()`, `F0()`, `navController.e()` and `destination.h(...)`. It also reaches into fields directly and builds objects through default-argument masks. Nobody can tell at a glance what a branch does.

It should read in terms of the real Kotlin, AndroidX Navigation, Fragment and Firebase APIs, with every click behaving exactly as it does today. Sibling click listeners are being brought in line the same way.

Today each `case` in `ClickDispatcher.onClick` casts its receiver and argument, null-checks them through `eu.Intrinsics.f`/`e`, and then works through names whose meaning I have to infer. The ad dialog closes with `w1(false, false)`, gets a context from `s1()` or `F0()`, and launches through `resultLauncher.a(intent)`. Navigation uses an `o` controller whose `e()` returns an `x_2` destination, checked with `h(actionId)` before `k(direction)` or `i(id, bundle)`. The WEB ad branch tests the url with `k_2.B0`. The comment there only says "a url that k_2.B0 accepts shows a toast", which is exactly the kind of sentence nobody can verify. Analytics goes through `.a.c(null, name, null, false)`.

The sibling listeners are moving to named APIs in the same pass. They now use `kotlin.jvm.internal.Intrinsics`, `dismiss()` instead of `dismissInternal(false, false)`, `getListener()`, and `logEvent`. I want this dispatcher to match them so the three classes read alike. So I map each call to its real counterpart:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `throwUninitializedPropertyAccessException("binding")` for the lateinit guard.
- `StringsKt.isBlank` for the url test, and I rewrite its comment to say a blank url shows the toast.
- `requireContext()` and `getContext()` for contexts, `getResultLauncher().launch`, and `dismiss()`.
- `NavController`/`NavDestination` with `getCurrentDestination()`, `getAction()` and `navigate()`.
- `Unit.INSTANCE`.
- `getCenters()`, `setListener()` and `show(getChildFragmentManager(), ...)` for the center selector.
- `diaryDetailBinding.getRoot()`.

I keep the control flow untouched rather than restructuring it. The `unit` variable in the WEB branch is awkward, but it encodes a real rule. A WEB ad with a url keeps the dialog open whether the toast or the browser path runs. A WEB ad with no url closes it. Folding that into an else is tempting, but keeping the shape makes the rename easy to review. The Parcelable/Serializable bundle dance for `dietDay` stays too, as does the order of logging the analytics event before the navigation check.

The risky parts are the two constructor calls. `BookingAction` was built through the default-arguments path with mask 7826 and a trailing null. I want a plain call with the explicit arguments, where the unlisted ones are null. `DietViewData` was built with `false, false, 12, null`, and I plan to pass the full argument list `false, false, null, null, false, false`. I need to confirm these overloads exist. I also need to confirm that the explicit values equal what the defaults would have produced; if a default is not null or false, the object silently changes. Swapping `w1(false, false)` for `dismiss()` is probably equivalent, since the siblings make the same swap. Still, state loss and the commit path are worth a glance. `F0()` becoming `getContext()` keeps the nullable form in the scale-config branch, so its `if (context2 != null)` guard still matters.

Anything that exposed `listener`, `resultLauncher`, `centers` or `binding.root` as fields now needs the matching getters and setters. That needs checking on `AdBlockingFragment`, `CenterSelectionFragment` and the binding class. The imports for `c4`, `mu`, `rt` and `eu` go away.

Tests should pin the behaviour down per branch:
- A SECTION ad passes section and id to the listener, then dismisses.
- A WEB ad with a blank url toasts and stays open.
- A WEB ad with a non-blank url launches `WebViewActivity` with `URL_CUSTOM` and stays open.
- A WEB ad with a null url dismisses.
- Diary and diet taps navigate only when the current destination has the action.
- The diet tap logs `Evnt_Btn_Nutricion_Ver` even when navigation is skipped.
- The poll close callback gets the poll id before the dismiss.
- The built `BookingAction` and `DietViewData` have the expected field values.